FamilyModifyManager and the other screen managers extend BaseView directly, as if they were views, so nothing in the type hierarchy marks them as managers. They should extend a shared manager base class, so manager-specific behaviour has one place to live and the roles stay clear.

Right now FamilyModifyManager is declared as a subclass of BaseView, taking the fragment, inflater and group and passing them straight to the BaseView constructor. Its siblings do the same: FansGroupListManager, FamilyRankAndMineManager, RechargeAccumulateManager, GiftRecordsManager, FriendRequestManager, the family rank managers, and the abstract MessageListBaseManager. So a manager and a plain view look identical to the type system. I want them to extend BaseManager with the same three constructor arguments. BaseManager probably sits on top of BaseView, so existing calls keep working. That still needs a check, together with whether it declares any abstract members these classes would then have to implement.

I'm keeping the BaseView import because the file may still refer to it elsewhere. Every manager moves in the same pass so none is left on the old parent. There's no behaviour change to test. The aim is that each manager compiles and still handles its messages through handleMessage as before.